The home-screen price widget never stops polling. Each widget update starts another 5-second price loop on top of the ones already running, and deleting a widget leaves its loop running. The button also does nothing until the first price response arrives. Each widget should have exactly one polling loop, the loop should end when the widget is removed, and the button should work as soon as the widget is built.

Right now updateAppWidget builds the RemoteViews, sets the button's PendingIntent, then creates a local Handler and a Runnable. The Runnable calls requestGetDataDashboard and reposts itself every 5000 ms. Nothing keeps a reference to that handler or runnable, so every later onUpdate for the same widget adds a loop on top of the existing ones. onDeleted only clears the title pref and cannot reach the loop, which keeps running after the widget is gone. The views are pushed to the AppWidgetManager only from inside requestGetDataDashboard, so the button is probably dead until the first fetch returns. The same RemoteViews instance is mutated on every run, and RemoteViews records each setter as an action, so the actions pile up without bound.

I'll move the Handler to file level on the main looper and keep a map from widget id to its Runnable. Registering a new runnable uses put and cancels any previous one through removeCallbacks. onDeleted removes the entry and cancels it. I'm choosing a per-id map over one global runnable because several widget instances each need their own loop. The built views go to updateAppWidget straight away, and each run passes views.clone() so the base views never accumulate actions. A test should pin down three things: repeated updates leave one pending callback per id, deletion leaves none, and the button intent works before any response.